The ongoing download-progress notification has a cancel button, but nothing verifies that tapping it actually reaches the app. The notification tests should confirm that the cancel action carries the correct download item ID and resolves to exactly one registered broadcast receiver. Otherwise a broken wiring could go unnoticed.

NotificationsTest already checks that other notifications open the right screen, such as the errored-download notification landing on the downloads tab and the achievement notification starting AchievementsActivity. The download worker's progress notification, which NotificationHelper.updateDownloadWorkerNotification posts, is not covered. Its first action is a cancel button backed by a broadcast PendingIntent. If that intent lost its item ID extra or targeted a receiver that is not declared in the manifest, tapping cancel would silently do nothing.

I plan to call updateDownloadWorkerNotification with item ID 5 and some progress text, then fetch the notification that is posted under ID 112002. From its first action's PendingIntent I will pull the saved Intent through Robolectric's shadow. The test should assert that the "itemID" long extra equals 5, using a default of 0 so a missing extra fails. It should also assert that queryBroadcastReceivers returns exactly one match, which pins down both the receiver's declaration and an unambiguous target. This needs only the test; no production code has to change.